The transfer screen's binding, like several other wallet bindings, posts its title-action event with a payload of an unclear placeholder type, `yc.q_2`, instead of Kotlin's `Unit`. The view models and Kotlin callers expect `Unit`, so these bindings should use the standard type and stay compatible with them.

Today `onActionClick` reads `mViewModel`. If it is non-null, it sets a new `Event2` wrapping `q_2.a` on `titleActionEvent`, then returns null. The sibling bindings do the same for `cancelEvent`, `loadEvent`, `refreshEvent6`, `loadMoreEvent` and `reloadEvent`. The coin tab layout binding types its listener as `l_2<Integer, q_2>`. The event fields are probably declared against `kotlin.Unit`, so a payload built from `q_2.a` does not match them cleanly. I will swap the import for `kotlin.Unit` and post `Unit.INSTANCE`, the same way across every binding. I prefer this to keeping a local alias, because `Unit` and `Function1` work directly with Kotlin lambdas and view models.

Behaviour should stay the same. A null view model is still a no-op, and each click still posts a fresh `Event2`. One thing still needs a look: `onActionClick` declares its return type as `q_2`. Once that import is gone it no longer resolves, so the signature has to change too, probably to `Unit` or to plain `void`. A test should check two things. A click must post an `Event2` whose content is `Unit.INSTANCE`, and a click with no view model must post nothing.